Several methods in the HboActivity class and its related activity store their return value in a local flag, then break and return it at the end. That makes simple control flow harder to follow. They should return directly at each decision point, with exactly the same behaviour, so the intent of each branch is obvious.

In onOptionsItemSelected, a local result is set in each case, followed by a break and a single return at the end. The home case returns true after onBackPressed. action_save deliberately falls through to default, so a save returns whatever super.onOptionsItemSelected gives. saveBitmap starts a save flag at true and sets it to false only in the IOException handler. BnhooSActivity's shouldOverrideUrlLoading uses the same pattern. Nothing is broken; the temporaries just add noise. I'll return in place in each branch.

The fall-through from action_save must survive. With no break after saveCurrentImage, execution still reaches the default case's return of super's result. The existing comment keeps documenting that, so I leave it. In saveBitmap, true is now returned right after out.close() inside the try. The catch path still runs its UI-thread notification and cleanup and then returns false. I need to check that no code after the try/catch relies on falling through. A test should pin down that home returns true, that save still calls the superclass result, and that saveBitmap returns false when the write throws.